The heart-rate monitor session API has names that say the opposite of what the methods do. Calling the "start" method stops an HRM scan. "Disconnect" starts a scan, and "stop" disconnects from the monitor. The listener callbacks have the same problem: "message" means a sensor connected, "disconnected" means the scan finished, and "status" means a sensor disconnected. This makes the sensor dialog and settings code easy to misread and easy to break. Each method and callback should be named for what it actually does, and behaviour should stay exactly as it is.

In ServiceManager, the SensorSession overrides each send one broadcast. `start()` sends ACTION_STOP_HRM_SCAN, `stop()` sends ACTION_DISCONNECT_FROM_HRM, and `disconnect()` sends ACTION_START_HRM_SCAN. The Timber.v lines in `start()` and `disconnect()` already name the real operations, stopHrmScan() and startHrmScan(). The listener side is just as off. `onMessage(name)` fires when a sensor connects, `onDisconnected()` fires on ACTION_HRM_SCAN_COMPLETE, and `onStatus(name)` fires when hrmName is cleared. In HrmSensorDialog, `startScan()` calls `start()` and then `disconnect()`. That reads like nonsense, but it really means stop any scan, then start a new one.

I could swap the method bodies so the old names become true. That would silently change the behaviour of every caller. Renaming to match the bodies keeps behaviour the same, and the compiler then flags every call site. So the plan is: stopHrmScan, disconnectFromHrm and startHrmScan on SensorSession, and onHrmConnected, onHrmScanComplete and onHrmDisconnected on SensorListener. The javadoc on SensorListener already describes these meanings.

Every implementer and caller has to follow. That covers BaseActivity's empty overrides, SettingsActivity (whose `message` and `status` parameter names should become `sensorName`), the anonymous listener in BroadcastSamplesTest, and BleSensorTest's calls. In HrmSensorDialog I also need to rename the private helpers. `stopConnecting` really disconnects, and `disconnectSelected` really stops the scan when a sensor is selected but not connected. The timeout javadoc refers to the old callback name, so it needs updating too. A test should pin down that each session method sends its matching action, and that ACTION_HRM_SCAN_COMPLETE reaches onHrmScanComplete.